When work is posted to the UI thread synchronously with a positive delay, the calling thread never wakes up. The delayed work runs, but the caller stays blocked in waitRun. Delayed synchronous posts should release their caller once the work has run, just as zero-delay posts do.

Today a zero or negative delay queues the poster itself in mSyncTask and sends FLAG_SYNC. A positive delay instead calls postDelayed with the bare runnable.getRunnable(). That path skips the poster's own run, which is probably what signals completion, so a caller blocked in waitRun is never released. The fix is to post a small Runnable whose run calls runnable.run(), so the delayed path goes through the same completion step as the queued path. I wrap the poster rather than posting it directly because I'm not sure the poster type is itself a Runnable. A wrapper works either way.

The catch is dispose. It calls removeCallbacks with a bare runnable reference, and it can no longer find a delayed sync post, because the object posted is now the anonymous wrapper. That is acceptable, and probably desirable: cancelling a post whose caller is waiting would leave that caller blocked forever. I'll update the comments on the posting path and on dispose to say this. Delayed async posts still need a look to confirm they post the bare runnable that dispose can remove. A test should check three things. A delayed sync post returns from waitRun after the work runs. The work runs exactly once. Calling dispose on its inner runnable doesn't stop it.